Pouring drinks from a stack of bottles destroys most of the stack. When the bottle in the main hand reaches its last fill, the whole stack in that hand becomes a single empty bottle. A player holding three cider bottles loses the two untouched ones along with the fill count. Instead, finishing a bottle from a stack should use up only one bottle. The player should receive one empty bottle, and the remaining full bottles should stay in hand with a fresh fill count. A lone bottle should still simply turn into an empty bottle.

In FillGlassesProcedure, each fill raises the "NumberOfFills" tag on the held stack. When that tag reads 4, the code builds a one-item EMPTY_BOTTLE stack and places it in the main hand with m_21008_. That overwrites the entire main-hand stack. The comment on the first branch already admits the flaw: with several bottles held, the rest are lost. The same replacement block appears in four more branches further down the procedure. All five need the same fix, or only some drink paths would behave correctly.

The root cause is that the fill count is tracked per stack, not per bottle. Reaching the limit is treated as "the held item is spent", when it really means "one bottle is spent". So the fix belongs at the point of replacement. If the main-hand stack holds more than one item, I shrink it by one with m_41774_. I then remove the "NumberOfFills" tag from what remains with m_41749_, so the next bottle starts counting from scratch. The empty bottle goes to the player separately. Removing the tag should behave the same as a zero count, because the check reads it with m_128459_, which probably returns 0 for a missing key. That still needs a quick look.

To hand over the empty bottle, I could try to put it into a free inventory slot myself. However, Forge's ItemHandlerHelper.giveItemToPlayer already handles merging into existing empty-bottle stacks and, as I understand it, drops the item in the world when the inventory is full. That avoids writing my own full-inventory case, where the bottle could quietly vanish. It needs a Player, so the new path applies only when the entity is a Player and the count is above one. Any other LivingEntity, and any single-bottle stack, keeps the existing behaviour of replacing the main-hand item with the empty bottle. That remains correct for a single bottle and is the only sensible choice for mobs without an inventory.

Order matters a little. I shrink and clear the tag on the live m_21205_ stack before giving the empty bottle. That way the hand already holds the reduced stack, and the helper will not try to merge the empty bottle into it. The existing call to m_6596_ on the ServerPlayer inventory stays after the branch, so the client still sees both the reduced stack and the new empty bottle. The code needs imports for Player and ItemHandlerHelper. I will also rewrite the comment in the first branch to describe the new behaviour instead of the loss.

For edge cases: a stack of exactly one takes the old path and ends as an empty bottle in hand. A stack of two ends with one full bottle in hand at a fresh count, plus one empty bottle in the inventory. With a full inventory, the empty bottle should end up on the ground rather than be lost. That is helper behaviour worth confirming.

The test should hold a stack of three cider_bottle_item and fill a fresh just_a_glass eight times. It should then check three things. The held item is still cider_bottle_item. Its count is 1. Empty bottles summed across the main inventory come to 2. That locks in one bottle consumed per completed count, a reset count on the remainder, and empty bottles landing in the inventory rather than replacing the hand.